In the login fragments, several local names describe the wrong thing. In SwitchAccountFragment, the close button's variable is called `tvClose`, as if it were a text view, though it is a RelativeLayout. The parameter of `analyzeStringValues` is called `analysisResult`, though it is the raw comma-separated string of recent logins. Rename these so each name says what the value holds, without changing behaviour.

Right now `initViews` looks up the `close_btn` view as a RelativeLayout but stores it in `tvClose`. The "tv" prefix suggests a TextView, which misleads anyone reading the click wiring. I'll call it `closeButton`. The CloseClickListener arguments, the 1000 ms interval and the view id all stay the same.

In `analyzeStringValues`, the input is what gets split on commas, filtered for blank entries, logged and counted. It is the input, not a result of analysis, so I'll rename it `recentLogins`. Every use inside the function has to follow: the split call and the debug log of the raw string. The log prefix text stays the same. I'm not touching the counting logic, the `> 9` threshold or the tie-breaking described in the KDoc. Callers pass the argument by position, as far as I know, so they probably need no change, but I should check for any named-argument call. The same clean-up of unclear names happens in the other login screens as part of this pass.

This is a pure rename, so no test needs to change. If there is a test for `analyzeStringValues`, it should still show the same mode selection for more than nine entries and the empty result otherwise.